The NursingHome model uses misleading field names. rating holds the home's id, phone holds the price text, tags holds picture URLs, website stores those URLs joined, and capacity records whether the row is a favourite or a history entry. Every caller has to know this mapping, and reading the cover view, the list row, the detail screen or the history list is confusing and error-prone. The fields and accessors should say what they mean, and every caller should be updated to match. Behaviour and stored data should stay as they are.

In the cover view, tapping favourite calls setCapacity(1), puts the joined tags into setWebsite, and saves with insertOrReplace. Sharing uses the first tag as the image and getPhone() as the description. Binding uses the first tag as the cover URI and getPhone() as the price. The code behaves correctly, but only because of conventions explained in a class comment. Because tags is declared as a List<String>, the (String) casts on getTags().get(0) do nothing.

I'll rename the fields and accessors in NursingHome: rating to homeId, phone to price, website to joinedPictures, capacity to typeNative, tags to pictures. Then I'll update every caller to match, including this view, NursingHomeItemView, NHDetailIntroFragment and HistoryFragment. I could instead add accessor aliases or clean up comments only. That would keep the old names alive and the confusion with them, so a full rename is clearer. The DAO must keep its column positions in bindValues and readEntity the same and only switch to the new accessors. That way, rows already on disk still map correctly. I'll leave column names and schema alone so no migration is needed. Other places that use getRating, getTags and so on, such as wherever toNursingHome fills the object, still need a look.

Edge cases stay as they are. Null or empty pictures leave the cover untouched and pass a null share image, and a null price leaves the price view alone. I'll also drop the redundant String casts.

Tests should check three things. Favourites still save with typeNative 1 and history with 2. Pictures still round-trip through joinedPictures after a read from the DAO. The share URL still contains the same name, price and first-picture values as before.